The Bugsnag activator registers Bugsnag as a provider but does nothing else. Bugsnag is never started, and no error tracker reaches the monitoring core, so errors, breadcrumbs and metadata sent through the core never arrive in Bugsnag. I want Bugsnag error tracking to work end to end. It should be governed by the existing BUGSNAG_ERRORTRACKING_* feature flags, use the first configured Bugsnag credentials, and leave NDK crash capture off. Testing and staging builds also need a way to send reports to a different server by setting the system property `monitoring.bugsnag.url`. When that property is unset, Bugsnag's default endpoints apply.

Today the factory builds a `ProviderSetup` whose `featureManager` is a bare `SignalSamplingRouter` over the sampling rule, with nothing overridden. The `BaseActivator` it returns uses an `SDKActivatorSetup` and a `SignalDispatcher` that also override nothing. The class comment states this outright: Bugsnag's setup and error tracker are not joined yet, so no signal is configured. The provider is registered and that is all. Nothing calls `Bugsnag.start`, and nothing hands a `Logger2` to the core.

The fix belongs in the hooks the activator framework already offers. I don't want a side path such as starting Bugsnag eagerly inside the factory. For the feature manager, I override `errorTrackingFlags` with a `MonitoringFlags.FullMonitoringFlags`. It is built from the four `AppMonitoringFlags.BUGSNAG_ERRORTRACKING_*` values: configure, register service, internal sampling, and register service without sampling. The framework can then decide when setup and dispatch run, the same way it probably does for other providers. I would not hard-code enablement.

For setup, I override `configErrorTracking`. It builds a Bugsnag `Configuration` from the token of the first entry in `providerSetup.credentials.credentials` and sets `enabledErrorTypes` to `ErrorTypes(ndkCrashes = false)`. If the system property `monitoring.bugsnag.url` is present, it sets `endpoints` to an `EndpointConfiguration` that appends `/notify` and `/sessions` to that value. If the property is absent, the endpoints are left untouched and the defaults stay in force. The method then calls `Bugsnag.start(context, configuration)`. I read `data.context` into a local before building the anonymous activator, so the setup object uses it directly.

For dispatch, I override `customEvents` with `BugsnagErrorTracker(sdkConfiguration = providerSetup)` and make it lazy. That way the tracker is created only when the dispatcher actually asks for it, which is after setup has had its turn. It is not built while the activator is being constructed.

A few edge cases matter. `first()` throws if the credential list is empty. The class comment says the factory falls back to default credentials, so the list is probably never empty, but I'll check that path. NDK crash capture is turned off on purpose. The endpoint value is used exactly as given, so the property's expected form needs to be documented. I'm also rewriting the class comment to describe the flags, the dispatcher registration, and the property.

Something else has to change too. `BugsnagErrorTracker` has to satisfy `Logger2` before it can stand in as `customEvents`. Its overrides (`clearGroup`, `notify`, `clearMetadata`, `leaveBreadcrumb`, `notifyError`, `addMetadata`) need to become `removeAllAttributes`, `recordCustomError`, `removeAttribute`, `addBreadcrumb`, `recordError` and `addAttribute`. Each delegate call needs the same rename. Its import switches to `errortracking.Breadcrumb` aliased as `Breadcrumb2`.

Tests should pin down four things. The feature manager's `errorTrackingFlags` carries the four flag values in the right slots. With the property set, the configuration passed to Bugsnag has notify and sessions endpoints derived from it, and without the property the endpoints are the defaults. NDK crashes are disabled. The dispatcher's `customEvents` is a `BugsnagErrorTracker` built from the same `providerSetup`, and it is created only on first access.